The PIN text watcher still reads from the PIN input's old dedicated field and its masked-PIN accessor. The PIN input now exposes a plain edit text instead. The watcher needs to keep enabling the accept button, and keep describing the typed input for accessibility, against the current input component.

Today the watcher's callback reads the text length from host.pinInput.pinField. When the length is greater than zero, it puts the accept button in its pressed state and gives it the "to access" description. It also sets the input's content description by formatting R.string.input_pin with pinField.getPin(). Otherwise it resets the button to its normal state with the disabled description. The input component now exposes editText rather than pinField, so both reads need to go through host.pinInput.editText.getText(). I am not adding a compatibility accessor on the input, because that would keep the old shape alive for one caller.

One subtlety: getPin() may have returned a cleaned or masked value. Formatting with getText() passes the raw editable, so the accessibility text will hold whatever is actually typed. I should check that this is acceptable. A test should type one character and confirm the pressed state and the description. It should then clear the field and confirm the normal state with the disabled description. Other callers of pinField probably need the same update.